The rewarded-ad callback no longer builds: the ad error type has moved to a new package, and the rewarded adapter now takes show failures through a different entry point. Show failures must still reach the adapter with error type 4 and the SDK's message.

Today `onAdFailedToShowFullScreenContent` builds an `AdErrorInfo` from the old `errors` package using named arguments `errorType` and `nativeMessage`. It passes that to `listener.dispatchShowFailed`. The error type has moved to `ads.error`, and the adapter's show-failure path is now reached through `runOnUi`, which takes the error directly. So the import and the call both have to follow. I'm writing the constructor arguments positionally, 4 and then `adError.message`, because I probably can't rely on the old parameter names in the relocated class. I still need to check that the first parameter is the type and the second is the message, so the values don't land in the wrong order.

The behaviour should stay the same. The type is always 4, the SDK message is passed through, and the SDK error code is still dropped, as the matching interstitial callback notes. The same import and call change has already been made in `InterstitialAdCallback2` and is needed in any other callback that reports show failures. A test should trigger a show failure on a mocked adapter. It should check that the adapter receives an `AdErrorInfo` with type 4 and the SDK message, delivered through `runOnUi`.